The colleague list ("同事") should show every doctor at my hospital in my department, but it doesn't page properly. Long lists should come in pages of 20, and dragging up at the end of the list should load the next page. Right now colleagues beyond the first page can't be reached, and doctors from another hospital or department must not appear. A test should pin this down so it doesn't regress.

ColleagueActivity shows the hospital and department title and a pull-to-refresh list under R.id.pfr_listview, with a header row. The existing test only checks the title and the "等待验证" label for 李华. It never exercises paging or filtering, so it can't tell whether the colleague query matches both Hospital and Office, or whether a drag at the bottom fetches the next 20. Fixing the activity is the other half of the work, and that code still needs a look. The data source has to page at 20 and filter on both fields, and the pull-up listener has to be wired to ask for the next page.

For the test I insert 22 extra doctors. Index 20 is in office 2 and index 21 is at 北京医院, so only 20 of the 22 match. Together with 李华 that makes 21 real colleagues. The first page should then give 1 header plus 20 rows. After scrolling to the end and dragging up, it should give 1 header plus 21.

I drive the drag with real MotionEvents on the pull view: a DOWN at y 220, a MOVE to 20, and an UP. That goes through the widget's own touch handling instead of calling a load method directly, so it checks that the gesture really triggers loading. I call settle() after setSelection and after the gesture so that async loads and layout finish before I count. A weak point is that the result depends on the widget's drag threshold. If 200 pixels isn't enough, the count stays at 21 and the test fails loudly rather than passing quietly.